The social platform name sent to the backend is lowercased using the device's language settings. On some locales, such as Turkish, this produces unexpected characters. Linking a social account, or signing up via social login, can then send a platform value the server won't recognise. The value should be the same on every device, regardless of locale.

In SettingVM, building the AddSocialConnectionRequest sets socialPlatform to socialPlatformType.lowercase(Locale.getDefault()). The platform name is a fixed identifier, not user-facing text, but lowercasing with the default locale makes it depend on the device language. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". So a type like "LINKEDIN" would not become the plain "linkedin" the backend probably expects. LoginVM has the same pattern for socialPlatform and provider before replaceFirstChar { it.uppercase() }, so it needs the same fix.

I'll switch these calls to Locale.ROOT. That gives a stable, locale-independent mapping, which is the right fit for protocol values. The existing comment describing "device locale" must be updated to match. A test should set the default locale to Turkish and assert that an uppercase type containing "I" yields the ASCII lowercase string in the request. For login, it should yield the expected capitalised form.